The map track database stores and returns its own private record class, while the map feature works with its own segment model. Every screen or checker that reads or writes map records has to deal with two parallel classes describing the same thing, and values must be copied between them by hand. I want the map database, and the code that calls it, to accept and return the map module's segment model directly. Stored rows, query results and callback types should all use that one model. The existing storage behaviour must not change.

Today MapInfoDB is built entirely around the local MapInfo class. insertAlone wraps a single record in a list and hands it to insertList. insertList stores the listener in a field and submits the work to the shared executor. Inside one transaction, insertInfo deletes any row with the same MAP_STARTTIME and then inserts. On the read side, selectList turns each cursor row into a new MapInfo. selectMapList and the two-argument selectDayMapInfoList post that list through the handler's SELECT case. The single-argument selectDayMapInfoList runs on the calling thread and returns the first match or null.

The need comes from the map module. It already describes a track segment with its own model, so keeping MapInfo means two shapes for one record. Every boundary between the database and the map code then needs a copy step. The cleanest result is for the database's element type to be the map module's MapSegmentInfo everywhere: in parameters, in the private helpers, in the listener generics, and in the unchecked cast on msg.obj in the SELECT case.

I could keep MapInfo inside the database and add a converter at the edges, or make one class extend the other. Both leave two types alive, and the drift I want to remove comes back. A straight type swap keeps the storage logic as it is: the delete-then-insert order, the start-time key, the transaction, and the null-instead-of-empty-list contract. Only the type that flows through changes. Before relying on this, I need to check that MapSegmentInfo offers every accessor the cursor mapping and insert code call, such as getStartTime, setStartTime, getBtMAC and setBtMAC, with compatible types. The new import also means this module must be able to see that package, and the build setup still needs a look for that.

The callers have to move in step. MapPointActivtity builds a record after the point query and declares DBListener<List<MapInfo>> callbacks for selectMapList and selectDayMapInfoList. CheckAllDataDB assigns the result of selectDayMapInfoList(dayTime) to a MapInfo local. Both switch to the new type. The log message in insertInfo names the parameter type, so it should follow too, to keep logs honest. Once nothing references MapInfo, I should check whether the class can go, though other users probably need a search first.

A few edge cases stay in place because the behaviour does not change. The listener fields are overwritten by later calls before earlier results are posted. selectList returns null when the database will not open, when no row matches, or when reading throws, and the synchronous lookup maps that to null. A repeated start time within one list still leaves only the later record. The SELECT cast is unchecked, so the list that is posted must really contain the new type. It will, because selectList is the only producer.

A test should insert a record through insertAlone and read it back through selectMapList. It should check that the callback receives a list of MapSegmentInfo with the stored start time. Inserting two records with the same start time should leave one row, holding the later record. The synchronous selectDayMapInfoList(long) should return a MapSegmentInfo for a stored day and null for an empty day. Each of these pins down that the type change left the storage behaviour untouched.